The click listeners cast the view's context to an unclear type, `androidx.lifecycle.p_2`, before passing it to the logging helpers. Readers cannot tell what the cast requires. These sites should name the real lifecycle-owner type so the cast and its contract are clear.

In `AccountDeletionClickListener.onSafeClick`, the context of the clicked view is cast to `p_2` and handed to `settingsHelper.logEvent`, together with the account-deletion log string. This happens before the confirmation dialog is built. The name `p_2` says nothing. What the logger appears to need is a lifecycle owner, which the hosting activity is. So I am replacing the import and the cast with `androidx.lifecycle.LifecycleOwner`. The event is still logged before the dialog opens.

The same cast appears in other listeners: the notification switch, read-all, notification item, and the dialog confirm and cancel listeners. These need the same treatment, or the types will not line up. The `logEvent` and `log` signatures on the helpers probably have to accept `LifecycleOwner` as well, and that still needs a look. I am not changing behaviour, so the check is that the project compiles. A test could confirm that a click still logs its event with the activity as owner.